The bookshelf fragment (`ShelfFragment`) does not build. The same state fields are declared several times in different parts of the class: the view binding, the current layout items, the welfare-ad flags, the edit-mode exposure versions, the go-to-top state, the lifecycle listener and the data-result LiveData. The copies often disagree on type, visibility or starting value. Each field should exist once, with the meaning the rest of the fragment relies on, so that the shelf module compiles again and the fragment behaves predictably on first resume, after edit mode and when the welfare ad changes.

Right now `ShelfFragment` declares the same members over and over in separate blocks. `viewBinding` appears at least five times. `currentLayoutItems`, `exposeViewWhenResume`, `pendingExitEditModeExposeVersion`, `isGoingReward`, `isExposedAdTask`, `loginTipCloseClicked`, `activeExposePassRecoveryState` and `editModeTransitionVersion` each appear two or more times. Kotlin rejects conflicting declarations, so the class cannot compile, and the duplicates also hide which starting value is the intended one. The copies are not identical. `pendingExitEditModeExposeVersion` is sometimes `private` and sometimes `internal`, and one copy has `@JvmField`. `myLifecycleListener` is `null` in some copies and a real `ForegroundListener` object in another. `adPos` is declared once with no initializer and once as an empty string.

My plan is to keep a single declaration for each member and delete the rest, without adding new state. The hard part is choosing which copy survives. For the data-result LiveData there are three competing forms: a lazy built from `createDataResultLiveData()`, an `override val dataResultLiveData by lazy { viewModel.dataResultLiveData }`, and a `lateinit` holding a `Lazy` together with an explicit `getDataResultLiveData()` override. The `lateinit` form carries its own warning that reading it before assignment throws. I keep the override backed by the view model's LiveData and drop the other two, along with the getter that read the `lateinit`. The `viewModel` declaration next to it is one of the duplicates I remove, so I still need to check that exactly one `viewModel` remains somewhere in the class for that lazy to resolve.

For the lifecycle listener I keep the copy near the top that constructs the `ForegroundListener` object. The `null` copies would leave nothing for registration and for the unregister call in `onDestroy`. For `shelfEditBottomBinding` I keep the lazy that inflates from `LayoutInflater.from(activity)` and applies its setup block, not the bare inflation from `layoutInflater` or the lazy that calls `createShelfEditBottomBinding()`. `adPos` is tricky. `reportAdPos()` still reads it, and both declarations near it are being dropped, so I have to confirm one well-formed declaration survives elsewhere. The `@JvmField` annotation that sat above the removed `pendingExitEditModeExposeVersion` also needs a look, because it would then apply to whatever declaration follows it.

Starting values matter more than they seem. `isWelfAdShowing` has to stay a nullable Boolean starting at `null`. Both comments on it say that `null` is what makes the first resume run the ad check, or makes the first hide in `changeWelfAd` still run. `exposeViewWhenResume` should start `true` so the first resume runs an exposure check. `activeExposePassDepth` starts at 0, and `activeExposePassRecoveryState` is non-null only while a pass is running. Wherever a removed copy was `internal` (`shelfLayoutApplyVersion`, `initialShelfExposeLayoutPending`, `pendingExitEditModeExposeVersion`), I need to check that the remaining declaration is visible enough for any callers outside the class.

This sits inside a wider effort to get the shelf module compiling. Alongside it, `ReaderProvider` moves to property-style overrides of `IBookShelf`, and the Room database and DAO implementations are added. So the fragment is only one of several places that need work before the module builds.

The first check is that the module compiles with no conflicting-declaration or unresolved-reference errors. Beyond that, a test should pin down three things. The fragment's data LiveData is the view model's own instance. The first resume performs the exposure check and the welfare-ad check. The foreground listener registered on creation is the same one unregistered in `onDestroy`.